The MVC layer spells out shared keys as raw string literals in many places. The session key "_framework_user_", the message ids "framework.mvc.LOGIN_TIMEOUT" and "framework.mvc.REFUSE_ACCESS", and the system module name "__SYSTEM_MODULE__" are each retyped in several classes. The static-field lookup in the action navigator passes the bare number 8 for a modifier mask. If one literal drifts out of step with the others, users get silently logged-out sessions, missing alert text, or duplicate proxies. These values should each come from one named definition so the call sites cannot diverge, and the code should say plainly what it means.

Right now ActionNavigator reads the current user with request.getSessionContext().get("_framework_user_"). It builds the timeout alert from Messages.getMessage("framework.mvc.LOGIN_TIMEOUT", null) and the refusal alert from "framework.mvc.REFUSE_ACCESS". In two places it calls ClassUtils.getFields(targetClass, 8). The same session key also shows up in WebSessionContext.getUser and in PlatformServletDispatcher, which reads it off the HttpSession. The refusal message id also shows up in ActionSecurityProxy. ServiceProxy uses "__SYSTEM_MODULE__" for both the lookup and the registration in ProxyRepository. Nothing is broken today, but every one of these relies on identical typing in several files. The 8 tells a reader nothing unless they already know the reflection modifier bits.

The natural owners of these values already exist. The session key belongs on User, so I reference User.KEY_IN_SESSION. The message ids belong on Messages, as MESSAGE_ID_LOGIN_TIMETOUT and MESSAGE_ID_REFUSE_ACCESS. The first name carries a typo, but it has to match the constant that callers will reference. The module name goes to SystemModule.name, which ServiceProxy imports. For the mask I use java.lang.reflect.Modifier.STATIC, which is 8, so behaviour is unchanged. I still need to confirm those constants hold exactly the old literals, or stored sessions and message bundles stop matching. I considered putting one private constant in each class instead, but that keeps the duplication across files, which is the actual risk.

Every other place that uses these literals has to switch to the constants at the same time. That covers ActionSecurityProxy, WebSessionContext, PlatformServletDispatcher and ServiceProxy, and probably login code elsewhere that puts the user into the session. I should grep the project for any remaining copies, including templates or JSPs that may read the session attribute by name. Those cannot reference a Java constant and would need a look.

A test should pin down a few things. User.KEY_IN_SESSION must equal "_framework_user_". The two message constants must resolve to the same text as before. SystemModule.name must equal "__SYSTEM_MODULE__" so proxy registration and lookup still pair up. The field collection must still return the same static fields for a sample action class. A user stored in the session must still be found by WebSessionContext.getUser.